The network callback no longer compiles against the consolidated analytics API. Its failure and success paths still go through the old static reporter accessor, which the analytics class no longer provides. Request outcome reporting should work through the current single entry point, just as it did before.

In ResponseCallback, both onFailure and onResponse post their runnable to the owner's main-thread handler and then, if Analytics.getReporter() is non-null, build a Bundle. The bundle holds the request tag plus either the exception message or a success marker, and is reported under event id 67244149. The analytics classes scattered across packages are being folded into one Analytics that is reached through getInstance(), which makes getReporter() a dangling reference. OkHttpRequest.execute and JsWebFragment are moving to the same accessor.

The smallest correct fix is to swap the accessor in both spots and keep the null guard, the bundle keys, the values and the event id unchanged. I'm not adding a local helper to share the two blocks, since this is a rename and I want the diff easy to review. I still need to check that the import in this file resolves to the consolidated class. A test should confirm that both paths report once with the expected tag and that nothing fails when getInstance() returns null.